The PDF board view builds each page's image path from a path prefix plus the page number (prefix + 1.jpg, prefix + 2.jpg, …). When the prefix contains a percent sign, such as a URL-encoded space "%20", page loading fails or produces wrong paths. Page paths should always be the prefix exactly as given, followed by the page number and ".jpg".

Three loops in PdfBoardView fill pdfImageList for pages 1 through pdfPages. Each builds the path with String.format(pathPrefix + "%d.jpg", i) and builds it again the same way for the CLog.e line. Because pathPrefix is joined into the format string, any '%' in it is read as a format specifier. An encoded URL segment like "%20" or "%2F" can then throw a format exception or be rewritten, so the list ends up with broken links or the view fails to load. String.format also uses the default locale for %d, so some locales may render page numbers with non-ASCII digits.

I'll use plain concatenation instead: pathPrefix + i + ".jpg". Integer concatenation always gives ASCII decimal digits and never reads the prefix as a pattern. I could keep String.format with "%s%d.jpg" and an explicit locale, but concatenation is simpler and avoids both problems. All three loops and their log lines need the same edit, or one of them keeps the bug. A test should use a prefix containing "%20" and three pages, and check that the list holds the prefix unchanged followed by 1.jpg, 2.jpg and 3.jpg, with no exception thrown.